Some soundboard files play as loud noise instead of sound. An AAC tone and a 24-bit WAV, both already at 48 kHz, come out garbled. It seems to happen whenever the decoded audio is not 16-bit little-endian, because playback assumes that layout. Every supported file should play cleanly, whatever its sample size or byte order, and not only when its sample rate differs from 48 kHz.

readFile decodes the source through getAudioInputStreamManual. That method converts only non-PCM_SIGNED sources, and it hands a PCM_SIGNED stream back unchanged even when its sample size or byte order differs from the requested format. Afterwards readFile does a second conversion to targetFormat, but only when the requested convertedFormat's sample rate is not 48000. It checks the format it asked for, not the format of the stream it actually got. So a 24-bit WAV at 48 kHz, or a decoder such as JAAD producing big-endian or otherwise mismatched PCM at 48 kHz, skips the conversion. Its bytes are then read as 16-bit little-endian, which gives noise.

I could make getAudioInputStreamManual always convert PCM. The simpler fix is in readFile: compare convertedInputStream.getFormat() with targetFormat using matches, and run AudioSystem.getAudioInputStream whenever they differ. That one check covers rate, size and byte order, and a stream that already matches still passes through untouched. I also need to update both doc comments so they state where the conversion happens.

A test should check that a 24-bit WAV whose samples are 0x123456 comes out as roughly 0x1234. It should also check that an AAC tone at 48 kHz is smooth from sample to sample, with a real peak and only small steps between samples, rather than noise.